The album use-case factories in the photos domain usecase package implement and take dependencies through types with unclear names, c_2 and g_2 from a g8 package. They should use Dagger's standard Factory and Provider contracts instead. That way they read like ordinary Dagger factories and fit whatever builds and consumes them. This file covers GetAddToAlbumPhotoListings; its sibling factories need the same treatment.

GetAddToAlbumPhotoListings_Factory currently implements c_2 of GetAddToAlbumPhotoListings. It keeps a single g_2 of AlbumInfoRepository as repositoryProvider and takes it in both the private constructor and the static create method. The names c_2 and g_2 are unclear, but their use makes their roles plain: one is the factory contract and the other supplies the repository. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in those four places. Nothing else changes: the field name, the constructor, create, and the body that makes a new instance on each get call stay as they are. I could wrap or adapt the old types instead, but that keeps the unclear names around for no benefit.

The sibling factories get the same swap: ClearNewAlbum, AddToAlbumInfo, RemoveFromAlbumInfo, GetNewAlbumName, UpdateAlbumName, and the multi-provider AddPhotosToAlbum. A partial migration would leave mismatched contracts. The callers that pass providers into create probably need to supply dagger.internal.Provider too, and I still need to check them. A compile of the module is the main check. A small test should confirm that create with a Provider yields a factory whose get returns a fresh GetAddToAlbumPhotoListings on each call.